The screens' load-state type is still named ApiResult in several places, even though it models what the UI shows (loading, success, error) rather than a raw API response. I want one consistent, accurately named state type everywhere, so callers and readers aren't confused by two names for the same thing.

The purchased-volumes loader, loadPurchasedVolumesSuspend on PurchasedVolumeViewModel, first posts Loading. It then wraps ApiRepository.getVolumeBookShelfTitleList(page) in runCatching and posts Success with the data or Error with the throwable. BaseViewModel already checks state.value against UiState.Error, so the base class speaks in UiState while this loader and its neighbours still import app.ui.ApiResult. I want every caller on the UiState name and nothing left pointing at ApiResult.

I'd rather rename at each use site than add a typealias from ApiResult to UiState, because an alias keeps two names alive and invites the same drift again. The loader's behaviour must not change: the same three states in the same order, and the exception still ends up in Error. The rename has to reach everything that shares the type. That includes PurchasedVolumeState.data, the Loading fallback in buildState, the title list and tab templates, and the Error check in TitleTabListPage. Some callers may not be updated yet and still need a look. A test should pin down that a successful fetch yields Loading then Success(data), and that a throwing fetch yields Loading then Error carrying that exception.